Tests that bind the fake store and start the SDK can be affected by a server id left behind by an earlier test, which makes a pending order look like it is waiting to be submitted. Only one test clears that state today, so the others can become order-dependent. Every test that starts the SDK against the store should begin from clean user state.

Right now only storeUpdatesReloadThePurchasesAndConsumeUsesThePurchasesToken resets the server id on the UserInfo singleton before calling initSdkWithTheStore. The singleton outlives a single test. If an earlier test sets a server id, any other test that uses initSdkWithTheStore probably starts with an order from that test still waiting to be submitted. That can change what the SDK asks the store for first. The asserts that poll store.asked, such as the one expecting "getPurchases", then depend on test order.

I'm moving the reset into initSdkWithTheStore itself, ahead of creating the Store and binding it. That way every caller gets the same clean starting point, and no future test can forget it. A JUnit @Before method would also work, but the helper is where the SDK is started "as Unity does", so keeping the precondition there ties it to the setup it protects. Tests that never call the helper probably don't need the reset. The existing test just loses its own copy of the line and should behave as before.